The fragment Dagger modules use runtime casts like `fragment as RoomCheckCategoryView` and `fragment as Fragment` to turn each injected fragment into its view interface and into a plain Fragment. When a fragment stops implementing its view, the app only fails at injection time. That mistake should be caught when the code is compiled, with behaviour otherwise unchanged.

In `providePresenter`, the module takes a `RoomCheckCategoryListFragment` and casts it to `RoomCheckCategoryView`. A comment admits this cast fails at injection if the interface is dropped. The module also casts the same fragment to `Fragment` for `ForceLogoutRepositoryImpl`. The fragment is already a Fragment subtype, so that second cast does nothing at runtime and only needs the androidx `Fragment` import. I want a typed assignment instead: `val view: RoomCheckCategoryView = fragment`. If the subtype relation ever breaks, that becomes a compile error rather than a ClassCastException. Then I pass `fragment` straight through and drop the unused import and the now-stale comment.

The `activity?.application as AppmeCloudApplication` cast stays as it is. Its comment about needing an attached fragment is still accurate, and removing it would change behaviour, which is beyond this cleanup. The same pattern appears in the Setting, LanguageSetting, RoomCheckDetail and RoomCheck modules, so I apply it there too. A build is the real check here. A module test that injects an attached fragment should still get a presenter.